When the order total is recalculated and a new request supersedes one still in flight, the user sometimes gets a generic error toast and the total resets to its default. Cancelled calculations should fail silently, however OkHttp happens to word the cancellation.

In the `onFailure` callback for the `AmountResponse` call, the code clears `mCalculating`. It then treats the failure as a cancellation only if `t.getMessage()`, trimmed and lowercased, equals "canceled". OkHttp does not always report cancellation that way. When the call is cancelled while the response is being read, the message is "Socket closed". That slips past the check, so `mTotalTv` is reset to `R.string.default_total` and the error toast appears. The string match also calls `trim()` on a message that could be null, which would probably throw.

I'll ask the call itself through `call.isCanceled()` instead of adding "socket closed" to the string comparison. It covers every cancellation path and avoids the null message, and real failures still show the error. A test should cancel a request mid-read and expect no toast and an unchanged total. A genuine network failure should still show both.